When two widgets start the forecast service close together, for example one widget's alarm firing while another is starting up, the answer for one city can be drawn into the wrong widget, or a widget can stay unfilled. Each widget should always show its own city's forecast. The service should also stop once its requests have been answered.

Right now onStartCommand reads appWidgetId, looks up the city saved under "balaton_widget_$appWidgetId", and calls loadData(cityId). The asynchronous SlimRequest callback sets forecast and calls addData(), which probably reads the shared appWidgetId field. If a second start arrives before the first answer, that field has already been overwritten, so both answers land on the last widget. On failure the callback does nothing, and the service is never stopped. I'm keeping the fix small. I capture the widget id in a local variable when loadData begins, and I restore it to the field inside onSuccess just before addData runs. Callbacks run one at a time, so restoring the field there is enough. I'm not reworking addData to take the id as a parameter.

For the stopping, I pass startId into loadData and call stopSelf(startId) in both onSuccess and onFail. That way a service still waiting on a newer start is not killed early. The test should build the service with two start commands for different widgets before either answer arrives. Then it should check that the second widget shows "Siófok" and the first still shows "Keszthely".